The validators set item state and message type with bare integers such as 1, 2 and 4 in their clone calls. Which number is a state and which is a message type isn't clear at a glance, so reading or changing validation outcomes is error-prone. The goal is self-describing values that give exactly the same behaviour.

In PostkontoNummerValidator, an invalid postal account number leads to result.clone(pcKonto, 4, ERROR_KEY, null, 4). The first 4 is the item's state and the second is the message type. They belong to different concepts that happen to share a value. The same pattern runs through the other validators: 2 for a warning, 4 for an error, and 1 for the "ok but inform" case that auto-correct uses. I'll replace these with the named constants ModelItemDTO.STATE_ERROR and MessageItemDTO.TYPE_ERROR, with the warning and OK counterparts elsewhere. That means importing MessageItemDTO wherever it isn't already imported.

I'm using the constants rather than an enum because the clone signatures take ints, and keeping them that way leaves callers and serialization alone. Before relying on the constants I still need to check that each one equals the literal it replaces, since any mismatch would quietly change behaviour. A test should confirm that an invalid number still gives an item with state STATE_ERROR, the original text kept as its value, and an error-type message under ERROR_KEY.